In MusicAdapter's downloadDynamic, the two progress halves are held in variables named `thread` and `video`. `thread` actually holds accompaniment progress, so the code is misleading to read. Give them names that say what they track, in line with the similar adapter code, and keep behaviour unchanged.

Today downloadDynamic starts two downloads, one for the accompaniment and one for the video. Each progress callback overwrites its own half (the reported value divided by two) and sets the SeekBar to the sum of both halves. The accompaniment half lives in a variable called `thread`, which has nothing to do with threads. The video half is `video`, which sits next to `item.video` and `videoPath` and is easy to confuse with them. Renaming them to `accProgress` and `videoProgress` makes each callback plainly show which half it writes. It also matches the names I'm using for the same logic in MusicCollegeAdapter.

This is a pure rename. Both variables stay local to the function and are captured only by the two lambdas, so nothing outside needs updating. Paths, directory creation, the integer halving and the overwrite-not-accumulate arithmetic all stay the same. The comment example (60 and 40 giving 50) still holds. A test, if any, should pin that sum and nothing new.